API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 or 10. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should use the named Build.VERSION_CODES constants and behave exactly as they do now.

In the date-picker setup, two SDK checks use bare numbers. The `>= 17` check makes the dialog non-cancelable and stops touches outside it from closing it. The `> 10` check caps `setMaxDate` at the current time, and that method only exists from API 11. The comments explain both, but the numbers themselves say nothing. The same pattern appears in the notification receivers, the WebView activity, the clipboard copy, the overlay window and the plugin inflater, so they should all change together.

The replacement must keep each comparison operator and pick the code with the same value. 17 is JELLY_BEAN_MR1 and 10 is GINGERBREAD_MR1. I keep `> GINGERBREAD_MR1` as it is and do not rewrite it as `>= HONEYCOMB`, because staying close to the current code makes it easier to check. The constants are compile-time ints, so behaviour does not change. No new test is needed beyond the build compiling. A quick manual check on an old and a new API level would confirm that the cancelable and max-date behaviour match what they were before.